The workflow page test checks that the transfer (change) candidate list includes the other user by searching the whole page for that user's option. That option could appear anywhere, for example in the read action's list, so the test can pass without proving that transfer scope works. The check should look only at the transfer action's form.

Right now the test asserts that the page contains value="U|" plus u4 anywhere. The page carries several actions: pass, change, return, skip, end and read. The read action probably renders its own user picker, since the test later posts a read with nextuser U|u4. So the assertion could be satisfied by some other form's options even if getChangeUser returned nothing. That makes the comment about the transfer scope listing other users unverified.

I will narrow the search. I take the substring starting at "act-change" and ending at the first "</form>" after it, and assert on that fragment, using the fragment itself as the failure message so a miss is easy to read. This assumes the change action's options sit inside that form before it closes. If "</form>" is missing, substring will throw. I can accept that, because a crash there still shows the markup is malformed. The earlier loop already asserts that "act-change" is present. Nothing else in the test needs to change.